When a Mi push notification is tapped and its payload cannot be handled, for example because the body is malformed, the user ends up on nothing useful. Instead, a failed push should fall back to opening the home screen, so a tap always lands somewhere sensible.

Inside the Runnable posted to `handler`, `MipushActivity` reads the "body" extra, parses it with Gson into `MiPushJson`, and dispatches it. If HomeActivity is already enabled, the push goes there directly; otherwise the other branch runs. Then it calls `finish()`. There is an outer try/catch, but it wraps only the code that posts the Runnable. Anything thrown inside `run()` on the handler thread escapes it. A null or malformed body, a `JsonSyntaxException`, or a failure during dispatch therefore skips `finish()` and probably crashes the app.

I'll wrap the whole body of `run()` in its own try/catch. On any exception it starts `HomeActivity` with `MipushActivity.this` as context and then finishes, so the activity doesn't linger in the back stack. Adding a catch here is simpler than adding null checks for each step, because Gson and the dispatch code can fail in several ways. A test should feed an unparseable body and assert that HomeActivity is launched and the activity finishes.